The redirect resolver uses a misleading parameter name, `finalurl`, for the URL it starts from. It also compares against bare numbers for the SDK level and the HTTP redirect status codes. These should read clearly so maintainers can follow the redirect logic, and the behaviour must stay exactly the same.

Today resolveRedirect takes a parameter called finalurl, strips spaces from it into url, and then follows redirects. The name suggests the resolved destination, but the value is really where resolution starts, so I'll call it startUrl. The method also branches on Build.VERSION.SDK_INT < 19 and checks for 302 or 301 as raw integers. Swapping in Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_MOVED_TEMP / HTTP_MOVED_PERM keeps the same values and makes the intent obvious. This matches the renaming done in the neighbouring tracking and cache classes.

This is purely a readability pass. The comparison operators and the order of the OR checks stay exactly as they are. Other redirect codes such as 303 or 307 are still not followed, and I'm deliberately not widening that here. The rename is local to the method, so callers passing the argument positionally are unaffected. A test that feeds a 301 and a 302 response and confirms the Location header is followed would pin the behaviour. A second test should confirm that a 200 response is not treated as a redirect.